View models in the rewards screens publish new UI state by calling a setter function, even where they read the current state as a plain `content` property. Publishing should use plain assignment to that property everywhere, so view models read and write state the same way.

Today ChoiceRewardsSelectionViewModel reads state as a property, for example `content.copy(rewardsTypes = updatedList)`, but publishes through `setContent(...)`. After the async loads it builds a ChoiceRewardsSelectionContent when both rewardsContent and userElection are non-null, and otherwise calls setError(). I want a plain assignment to `content` in both spots. The behaviour stays the same: the same object gets published in the same branch, and the error path is untouched. This only works if the base view model exposes `content` as a writable property whose setter emits state the way setContent does now. That needs checking, and adding or opening that setter is probably part of the same work.

The same swap runs through the other rewards view models: ProgramDetails, EmployerRewards, RallyRewards, GiftCardList, ProgramActivities and others. Some of them set content from `when` expressions or from the state-change callback in VideoAttestationViewModel. Existing view model tests should keep passing with no edits. Any test that mocks or verifies setContent calls needs a look. A test should confirm that assigning `content` emits the new state to observers exactly as before.